The drawer-tapping and pager-tab helpers live privately in the drawer test class. The pages test now needs to open drawer pages too, for its new check that open pages come back after the main screen is recreated. Those helpers should be shared by every main-screen test.

Today DrawerTest has two private static helpers. open taps a row of the left_drawer ListView with performItemClick, settles, and returns whatever fragment is in content_frame. tabRows switches a page's viewpager to a position, settles, instantiates that tab's fragment through the adapter, and returns its list layout. PagesTest extends the same MainTestBase and needs open to bring up a drawer page before recreating the activity. Copying the helper there would let the two copies drift apart. So I am moving both helpers into MainTestBase as protected static, next to startMain and page.

DrawerTest then drops its private copies and its ViewPager import. MainTestBase needs a ListView import. It probably already pulls in ViewPager for its existing pager helper, but I need to confirm that. The behaviour stays exactly the same, so the existing drawer tests pin it down. The new recreation test in PagesTest exercises open from a second class.